The location search screen crashes or misbehaves in a few situations. If the screen is opened without its scenario being set by the caller, any list request dies on a null dereference. If the server returns an error body that is not the expected JSON, parsing it crashes the app instead of showing a message. Building a row can crash when the dynamic interface elements are missing. Also, while typing a search, the old results stay on screen after the backing list is emptied. The screen should tolerate these cases and show a consistent list.

Right now `getLocationList` runs even when the companion field `objScenarios` is null, and the class comment already says any list request fails on the `!!` dereference in that case. In the text watcher, `arrLocations.clear()` empties the backing list before the new request goes out, but nothing tells the adapter. So the RecyclerView keeps showing stale rows that no longer exist in its data, which can cause an inconsistency crash on scroll. In the error branch of the response handler, the error body is parsed with `JSONObject` and `getJSONObject("status").getString("message")` with no protection. An HTML page or a differently shaped body throws. `buildCell` also dereferences `arrDynamicInterfaceElements!!` twice.

My fix is small and local. At the top of `getLocationList` I return early when `objScenarios` is null, before the progress indicator is shown, so no spinner gets stuck visible. I'd rather do this than make the field non-null or add a lateinit, because callers set it externally and I can't vouch for every entry point. After clearing `arrLocations` I call `adapterLocation?.notifyDataSetChanged()`, using safe-call because the adapter may not be built yet. I wrap the error-body parse in a try/catch. If it fails, `errorMessage` keeps whatever it held before and still gets shown in the existing toast, and the progress view is still hidden after the block. In `buildCell` I use `.orEmpty()`, so a null list just means no row-height element and no labels, and the existing null handling downstream covers that.

I'll update the class comment to say list requests are skipped when the scenario is null. Tests should cover four cases: a null scenario makes no request and shows no spinner, a malformed error body still shows a toast without crashing, typing empties the displayed list at once, and `buildCell` works with null interface elements.